The resource helper in MResource is hard to read. In both lookup paths the local that holds an integer resource id is called `resources`, which suggests a Resources object. In the reflection path the R class is held in `RId` and the matched inner class in `desireClass`. Anyone maintaining the payment SDK's resource loading has to decode these names before trusting the code. I want clear names that say what each variable holds. Behaviour must stay exactly as it is.

MResource resolves resource ids in two ways. `getIdByLookup` calls `getIdentifier` on the given context, or on `PaySDK.mContext` when the context is null. `getIdByReflection` loads `packageName + ".R"`, walks its nested classes, and picks the one whose name after `$` equals the type. It then reads the static field named `name`. Both return 0 when nothing resolves. The logic is fine. The names are the problem: an int called `resources`, a Class called `RId`, and `desireClass` for the chosen type class.

I'll rename them to `resourceId`, `rClass` and `typeClass` and change nothing else. I'm not restructuring anything. I could merge the null-context branches or collapse the catch blocks, but that would mix behaviour risk into what should be a pure readability pass. I'm also leaving the `getInt(typeClass)` argument alone; the comment already explains that it is ignored for a static field. The split on `\\$` and index 1 stays as well. This is a rename, so any edge cases there are outside its scope.

These are locals, so no callers need to change. The same cleanup is happening in sibling classes: clearer `getView` parameter names in the user menu adapter, and a clearer keyboard listener setter. The setter rename does touch callers, such as the widget test, but that is separate from this file. Existing tests that resolve layouts, ids and colours through `getResourceId` should still pass unchanged. That is the check: the same ids come back, and 0 for unknown names.